Picking a song from the Downloads document provider fails when the file sits in a subfolder of Download. Such picks carry a raw document id holding a full path, and the device's storage root may not match that path literally. The file should still be found at the same place below the device's Download folder, subfolders included, and the song name shown should be the file name without its extension. Today nested downloads are probably not resolved, so users cannot pick them.

A raw Downloads id such as "raw:/storage/emulated/0/Download/a/b/x.mp3" names an absolute path, but the external storage directory on the device, or under Robolectric, need not be "/storage/emulated/0". The resolver therefore has to rebuild the path from the device's own storage. My guess is that it currently falls back to the provider's display name and joins it onto the Download folder. That would look for "Download/x.mp3" and drop "a/b", which is a file that does not exist here. I still need to check the resolver code to confirm this. The fix should take the part of the raw path after "Download/" and append it to the device's Download directory, keeping every subfolder. Using only the display name loses that structure.

To test it, the fake MediaProvider needs to answer an OpenableColumns.DISPLAY_NAME query with a name. That way a name-only fallback gets something plausible back and cannot pass by accident. I add a static name field that start() resets to null, so other tests keep their current behaviour. The existing "_id=?" branch still runs first, so the media-store lookups are unaffected.

The new test puts the song at "Download/a/b/x.mp3" under Environment.getExternalStorageDirectory(), sets the display name to "x.mp3", registers the downloads documents authority and picks the raw URI. It then asserts that songName reads "x". That pins both that the nested file is really found and that the name loses its extension. Edge cases worth keeping in mind are raw paths that do not contain "Download/" at all, and paths that already exist literally. The resolver probably should try the literal path first.